The chat screen's state has field names that say the wrong thing. The list of open conversations is called "attachments". The room's participant list is called "history". The join and leave line colours are called "count" and "menuRowId". The mode-30 notice's sender and text are "conversationName" and "statusText". Code and tests that use these read as nonsense, and the only guide is the trailing comments. I want every such field named for what it holds, with the chat tests and their callers following the new names. Behaviour must not change at all.

Right now MenuCanvas keeps the chat state in fields whose names fight their comments. `attachments` is commented as the conversations (Group). `history` holds the participants of the joined room (Contact). `defaultItem` is the conversation of the mode-30 notice. `conversationName` and `statusText` carry that notice's sender and text. `count` and `menuRowId` are the join and leave line colours, and `cursorY2` is the chat line colour. Elsewhere, `activeTab` is the general cursor and `hadThreads` means "scrolled up in mode 27". NetworkThread's `nameOf` and `addMessage` read these fields, and its own comments have to translate ("then the history list"). ChatTest asserts on them, which produces lines like `assertEquals(m.count, join.color)` that mean nothing without the comment.

I'm treating this as a pure rename. The comments show the intended meaning is already settled, so the fix is to make each name match its comment. I'm not adding accessors or restructuring. Wrapping the fields in getters would leave the bad names underneath and add indirection that the rest of the class doesn't use; these are package-level fields read directly by NetworkThread and the tests. The new names follow the comments: `conversations`, `participants`, `noticeConversation`, `noticeSender`, `noticeText`, `joinColor`, `leaveColor`, `chatColor`, `cursor`, `scrolledUp`, plus the mail-side ones (`pageRows`, `currentFolderId`, `previews`, `newMail`, `folderRow`, `headerImage`). I'll update the trailing comments where the new name already says it, for example describing `conversations` as rooms and private chats.

The risky part is keeping semantics identical while touching every reader. In NetworkThread, the mode-27 block saves and restores `hadThreads`/`activeTab` around `restoreState()`. The local variable there is also called `hadThreads`, so I rename it as well, and the comment explaining why both values are put back needs to follow. The `nameOf` lookup order (current user, then participants, then `fillContact`) must stay exactly as it is. Only the list it walks gets its new name. ChatEngine's `pageList` and `findInPageList` hold contacts, so they become `contacts` and `findContact` in the same pass, and ContactsTest follows. Any remaining references in other screens and forms probably exist too, and I still need to search the whole project for each old name, since Java field access won't fail loudly for the same name left on an unrelated class.

On the test side, ChatTest needs no new assertions, just the renamed references, and that is what keeps the refactor verifiable. The room test still waits for the participant count to go to 1 on Bob's join and back to 0 when he closes. It checks that closing the tab drops the Group from the conversations list. The notice test still expects mode 30 with sender "Bob" and text "psst" and a beep. The line test still expects the green arrow with the join colour on the "+" line and the right arrow with the leave colour on the "-" line. The `done` helper still clears the conversations and `currentConversation` before going home.

If those tests and ContactsTest pass unchanged apart from the names, the rename has preserved behaviour. A compile failure anywhere will point to a reader I missed, which is the safety net I'm relying on.